The request coroutines in this package reach the repository's API clients through accessor names such as clientStore, marketService, productApi and service. ShopRepository offers none of them, so those coroutines cannot reach the NoticeAddressApi and ProductApi2 clients. The repository should expose both clients under the names the coroutines use.

ShopRepository holds two clients in private fields. sessionStore is a NoticeAddressApi and store is a ProductApi2. Its factory methods, such as fetchCategoryProducts, pass the repository itself into fetcher objects like CategoryProductListFetcher. Those request functions read the clients back from the repository by property-style names: clientStore and marketService for the NoticeAddressApi, productApi and service for the ProductApi2. No getters with those names exist today, so the lookups fail.

I could rename the fields or edit every coroutine to use one name. Instead I am adding thin public final getters that return the existing fields, two aliases per client. That leaves the fields and the callers as they are. CheckoutRepository gets the same treatment for its orderApi and service accessors. Other repositories in the package probably need the same and still need a look. A test should check that both NoticeAddressApi getters return the same sessionStore instance and both ProductApi2 getters return the same store instance.